In the chamber opportunity home list, each item's collect checkbox ignores whether the item is already collected, so collected items look uncollected. A toggle is also lost when the row scrolls away and comes back. The checkbox and its "取消" label should match each item's collect status.

Right now the bind step in ChamberOppoHomeAdapter fills in the thumbnail, name and description from the item's map but never touches cb_state. The checkbox therefore keeps whatever state the recycled view last had, or its default. The click handler for cb_state tells stateChange the new checked value and updates the label between "取消" and "收藏". It never writes the change back into mData, so a later rebind has nothing to restore. I'll read the map's "collect" entry during bind and treat "1" as checked, switching the label to "取消" when it is checked.

The other half is keeping the model current. In the click handler, before notifying stateChange, I'll store "1" or "0" under "collect" for getAdapterPosition(). That way a rebind after scrolling shows what the user chose, without depending on the callback's owner to refresh the list. Since setChecked is called during bind, I should confirm the listener is a click listener and not a checked-change listener. Otherwise binding would fire stateChange on its own. A test should bind items with "collect" set to "1" and to "0" and check the checkbox state and label. It should also toggle an item, rebind it at the same position and confirm the stored value and the checkbox agree.